The room controllers reach their hosting activity and fragment through a scattered set of differently named accessors, such as getActivity, getActivity4, getFragment2 and getChildFragmentManager2. The names say nothing about which host they return, and this makes the controllers hard to read and easy to get wrong. The noble-card controller should reach its host activity the same way as the other room controllers. It uses the activity to show the experience-card dialog, to build the card box view and to inflate the expired-card dialog, and each of these should get its host from one consistent, clearly named place.

RoomNobleController calls getActivity() in three places. It uses it to pass an activity and its support fragment manager to DialogHelper.show for the NobleExperienceCardDialogFragment. It uses it as the context for a new NobleCardBoxView. It also uses it as the LayoutInflater source for the expired-card layout in showExpiredDialog. Other ViewRoomController subclasses, such as RoomCareGuideController and GameBunShoutController, are moving from getActivity4, getFragment2 and getChildFragmentManager2 to getHostActivity, getHostFragment and getHostFragmentManager. Leaving this controller on the old name would keep the naming split alive. I will switch all three call sites to getHostActivity(). I will not add a local helper, because the base-class accessor is the shared entry point.

Behaviour should stay the same as long as getHostActivity returns the same activity that getActivity returned here. I still need to check that in ViewRoomController. None of these call sites checks for a null activity, unlike openPlayDialog in GameBunShoutController, and I am not adding null guards in this rename. The dialog call invokes getHostActivity() twice, and both calls should return the same object. Not every controller moves to the host-named accessor. LuxuryCarAvatarController, an RxRoomController, goes from getActivity to getActivity3, so I will not assume that one rule covers every base class. A test should check that the experience-card dialog still attaches to the activity's support fragment manager. It should also check that the card box view and the expired-dialog view are built against the host activity context.